The search-address screen no longer builds. The project has moved to the newer release of the SmartRefreshLayout pull-to-refresh library, whose classes live under a different package. The base activity's hooks have also been renamed. This screen still imports the old listener and layout types, calls refresh-layout methods through single-letter names whose meaning is unclear, and overrides base-class methods that no longer exist. I want it to compile against the current library and base activity. Pull-to-refresh, load-more, loading dismissal and immersive mode should behave as before, and the screen should opt into ads like its sibling search screens.

Right now SearchAddressActivity imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. In onCreate it registers itself on binding.refreshLayout through I(this) and J(this), which the comment above them says set the refresh and load-more listeners. In processStreetViewListData it calls p() and m() to end the refresh and load-more animations. It calls D(...) to turn load-more on or off depending on whether the page was full. It also overrides isImmersive() and calls hideLoading() on the base activity. All of this is tied to the old package and the old base-class API. With the library now under com.scwang.smart.refresh.layout and the base hooks renamed, none of it resolves.

The comments already tell me what each single-letter call means, so I can map them to the library's named methods. I(this) becomes setOnRefreshListener(this) and J(this) becomes setOnLoadMoreListener(this). p() becomes finishRefresh(), m() becomes finishLoadMore(), and D(...) becomes setEnableLoadMore(...). The sibling SearchStreetActivity, PanoramaListActivity and HometownListActivity use the same mapping, which gives me confidence. On the base side, isImmersive() becomes useImmersiveMode() and hideLoading() becomes dismissProgressDialog(). SearchStreetActivity also gains an isAdEnabled() override returning true, and I add the same one here. I could keep a thin wrapper that re-exposes the old short names, but that would keep the unclear names alive and keep this screen out of step with the others. A straight rename is cleaner.

The branching must stay exactly as it is. The loading state and the searching flag are still cleared before the event is read, so a failed reply still allows a new search. When pageIndex is 0 the adapter items are replaced and the refresh animation finishes. Otherwise items are appended and load-more finishes. Load-more stays enabled only when dataList.size() >= pageSize, so a page of exactly pageSize results keeps it on and a shorter page turns it off. An empty result hides the list even if earlier pages are still in the adapter, and it finishes both animations because it is unclear which one started. The failure branch also finishes both animations and shows the same toast. Calling finishRefresh or finishLoadMore when that animation is not running should be harmless in the new library, but I still need to check that.

Other places need attention as well. The listener interfaces this activity implements must now be the new OnRefreshListener and OnLoadMoreListener. The callbacks probably need to take the new RefreshLayout type, which I still need to check. The layout XML for activity_search_address probably references the old widget class name and must point to the new package. The Gradle dependency has to be the new artifact. Any other callers of the renamed base-activity methods still need a look.

A test should pin down the following. After onCreate, the activity is registered as both refresh and load-more listener. A first-page reply finishes refresh, and a later-page reply finishes load-more. Load-more is enabled for a full page and disabled for a short one. An empty reply finishes both animations and hides the list, a failed reply finishes both animations, and the searching flag is cleared in every case.